The session-access helper is called `SessionHelper2`. That name says nothing about its job, which is to give access to the current user's session, account settings and profile operations. It should be renamed to a clear name, and every caller across the app should use the new name. Behaviour must not change.

In `ModelConnectedPlace`, `getImageUri` takes its `UrlProvider` from `SessionHelper2.getAccountSettings()` and resolves the location against it. The same class is used elsewhere for many unrelated jobs: looking up the current user, `removeItem`/`toProfileObject`, `updateItem`, `canAccess`, `sendUpdateAsync`, `getOrCreateUser`. The "2" suffix hides what it is. I'm renaming the class to `CurrentSession` in `com.daltador.alive.entities.profile`. I'm not adding a wrapper or keeping the old name as an alias, because a plain rename keeps a single name in the codebase.

In this file, only the import and the single call change. How `getImageUri` resolves a URL stays the same. Every other caller needs the same edit. Javadoc that mentions `SessionHelper2` also needs updating, for example in `UserSessionContext`, `ProfileDetails2` and `ProfileNotifier`. A project-wide search should leave no references. No new test is needed. Compiling is the real check, and the existing tests for URL resolution should keep passing.